The previously-ordered store screen's cart badge and category list observers are tied to the fragment rather than its view. When the view is destroyed and recreated, old observers linger, so updates can run twice or touch stale views. Updates should follow the current view's lifetime only.

Right now observeCartCount and observeStoreState register their observers on viewModel.storeLiveData and viewModel.categoriesLiveData with `this`, the fragment, as lifecycle owner. A fragment outlives its view: after going to the back stack and returning, the view is rebuilt, and if these observe calls run again from the view setup (probably onViewCreated, which I still need to confirm), a fresh anonymous Observer is added while the earlier one stays active until the fragment itself is destroyed. That gives duplicate onChanged calls, and the old observers may update views that no longer exist.

Using viewLifecycleOwner for both calls ties removal to onDestroyView, so each view gets exactly one observer. I keep the anonymous Observer objects and their logic unchanged. If any observe call happens before onCreateView, viewLifecycleOwner would throw, so I need to check where these methods are called. A test should recreate the view and check that the badge and category updates run once per emission.